A filtered collection built over an iterator rather than a collection reports the wrong emptiness: it can say it is not empty when every element is filtered out. Calling isEmpty() or iterator() more than once can also drop elements. Emptiness and iteration should agree with the filter.

When FilteredCollection wraps a live Iterator instead of a Collection, isEmpty() asks the raw iterator_.hasNext(). That ignores the filter entirely, so an iterator whose elements are all rejected still looks non-empty. The obvious fix is to ask a FilteredIterator instead. But iterator() currently builds a fresh FilteredIterator over the same shared iterator_ on every call. A filtering iterator probably reads ahead to find the next accepted element. If so, each throwaway wrapper consumes elements from iterator_ that no later wrapper will see. A check in isEmpty() through a temporary wrapper would then eat the first match.

So I'll create the FilteredIterator once, lazily, keep it in a field, and return that same instance from iterator() in the iterator-backed case. isEmpty() will go through iterator() so any read-ahead is kept. The collection-backed path keeps returning a new iterator each time, since it can restart. How iterated_ is maintained still needs a look. Tests should check that an all-rejected source reports empty, and that calling isEmpty() and then iterating still yields every accepted element, including the first.